Transfer-speed reports sometimes show wrong or negative times. The per-transfer time delta, in nanoseconds, is squeezed into an int and added to an int running sum, so a long transfer or a burst of transfers overflows. Reported times should stay correct.

Right now onBytesTransferred casts getLastTransferTimeDelta(), which is a long, straight to int. It then adds that to the int timeDeltasSum. The comment says the sum is divided by 1,000,000 before sending, so the unit is nanoseconds. An int only holds about 2.1 seconds of nanoseconds. A single slow read gets truncated, and a sum built up inside the 200 ms reporting window can wrap negative. Then timeDeltasSum / 1000000 sends garbage to mainHandler.

I'll read the delta as a long and add it in a long, timeSum. If timeSum goes over Integer.MAX_VALUE, I force a report right away, even inside the 200 ms window. The message uses (int) (timeSum / 1000000), dividing before narrowing, so the value is exact. The sum is then zeroed, so the truncated value stored back into timeDeltasSum is thrown away when it matters. I could widen the field to long instead, but I'd still need to narrow when sending. Flushing early keeps the field as it is and each report small. Tests should feed one delta above Integer.MAX_VALUE and check the reported milliseconds are right. They should also check that two deltas whose sum overflows, arriving inside 200 ms, still trigger one correct report.